On Worker, the field holding the Tenant a staff member is assigned to is called "task", with getTask and restoreTask. That reference is the worker's room: the place they are housed and work in. The name misleads readers, since Worker separately has taskType. The field and its accessors should be named for the room.

In GameState, the housing pass skips a worker whose state is not 2 or who already has a Tenant from getTask(). Any other worker gets a room from Tenant.findVacantRoom(), if it returns one. After a load, every worker in gc.cellList calls restoreTask(), and then each building runs rebuildQueues. The reference is always a Tenant, the room. Worker also carries taskType, so "task" collides with it in meaning. Renaming to room, getRoom and restoreRoom makes the housing check read plainly. The rename is in name only and should not change behaviour. The saved index is still written and read as a short, -1 still means no room, and restoring still has to run after buildingsList is back in its saved order.

Every caller has to move with the rename: Tenant, Building, the test, and these two sites here. Keeping getTask as an alias would leave two names for one thing, so I'm not keeping it. The existing WorldTest checks keep pinning the behaviour: a single housed worker per room, and the crafter's room matching.